The shipping-rules test for merchants currently also clicks through the personal screen into the merchant centre and checks a refusal toast. That navigation check has nothing to do with shipping rules. The test should cover only who may ship and which orders.

Right now onlyTheShopsMerchantShipsAndOnlyPaidOrders logs in a buyer and places an order. It then opens the main screen, clicks llMerchantCenter on PersonalFragment, and asserts that the next screen is MerchantCenterActivity and that the toast "您还不是商家" appears. Only after that does it test the real subject: calling PersonalModel.getSaveStatus through the ship helper. The UI part relies on a quirk its own comment describes, where PersonalModel passes the refusal to onSuccess so the centre opens empty. That ties this test to screen navigation and toast timing. If the entry flow changes, the shipping test would fail for reasons unrelated to shipping.

I'm removing those four lines and leaving the rest as is. The ship helper already checks the same refusal text for a non-merchant, "您还不是商家", at the model level, so the non-merchant case is still covered. After the cut, the test should still check three things: a buyer gets that refusal, the logged-in merchant for 13800000001 can ship, and only paid orders can be shipped. If the empty merchant centre behaviour still needs coverage, it probably belongs in its own UI test. I still need to check whether one already exists.